Several activities pass bare numbers to Android and ksoap2 APIs: SharedPreferences modes, view visibility values, an SDK level check and a SOAP envelope version. Readers have to remember what 0, 4, 26 or 110 mean, which makes the code harder to review and easy to get wrong. Replace these literals with the platform's named values, starting with the house info screen, and leave behaviour unchanged.

In the house info screen, the "config" preferences are opened with mode 0 in two places: once in onCreate to read userID, and once in the dialog's positive button handler that saves zoneName. The switch1 visibility is set to 4 in the branch that forces workType to "3", and to 0 otherwise. These numbers are exactly Context.MODE_PRIVATE, View.INVISIBLE and View.VISIBLE, so swapping in the constants keeps behaviour the same and makes the intent readable. I'm keeping INVISIBLE rather than switching to GONE, because GONE would change the layout. This is a readability cleanup, not a behaviour change.

The same pattern shows up elsewhere, so I'm fixing it there too. HouseSelectActivity also opens "config" with mode 0. MainActivity compares against 26 instead of Build.VERSION_CODES.O. TextActivity and FollowActivity build SoapSerializationEnvelope(110) where SoapEnvelope.VER11 is meant, and those files need the org.ksoap2.SoapEnvelope import. Here I still need to check that android.content.Context and android.view.View are imported. A test or a manual check should confirm three things stay the same: the switch is hidden in the workType "3" path and visible otherwise, and the stored userID and zoneName still read back.